The duplicate-notice filter on the room notice stream names its two comparator parameters `lpResRoomNoticeModel` and `lpResRoomNoticeModel2`. That makes it hard to tell which notice is the earlier one and which is the new one. Rename them so the comparison reads clearly, with no change in behaviour.

In this method, the notice-change observable from the room server goes through `distinctUntilChanged` with a `Func2`. It treats two consecutive `LPResRoomNoticeModel` values as equal when both their content and their link are equal, and the result is then mapped to `IAnnouncementModel`. Right now the parameters are called `lpResRoomNoticeModel` and `lpResRoomNoticeModel2`. Nothing in those names says the first is the previously emitted notice and the second is the incoming one, so anyone reading or later changing this filter has to work out the argument order from RxJava's contract.

I'll rename them to `previousNotice` and `currentNotice` and leave the comparison logic exactly as it is, including the non-null assumption on `getContent()` and `getLink()`. Because the names are local to the anonymous class, nothing else needs to change. Since this is purely a readability change, no new test is needed. Existing behaviour stays the same: identical consecutive notices are suppressed, and a change in either content or link is emitted.